The evaluation tab of the activity detail screen crashes when the activity's score is missing or isn't a number, because the header parses it blindly. Instead of crashing, a missing or non-numeric score should display as 0 in both the score text and the stars.

Right now the header setup calls Float.parseFloat(info.getActivityScore()) directly and passes the result to handleEvaluateHeader, which sets both the score text and the rating bar. If getActivityScore() returns null, the parse throws. If the string isn't numeric, it throws NumberFormatException. Either way the fragment dies before the header is attached and before setAdapter and doRefresh run. The comment even states the assumption that the value must be numeric, but the backend data evidently can't be trusted to meet it.

I'll add a small private helper that returns 0f for null and catches NumberFormatException. It stays local to this fragment rather than going into a shared utility, because the same pattern has to be applied to the other QzDetailEvaluationFragment variants, and each of them gets its own copy. Defaulting to 0 is preferable to hiding the header, because the header-before-setAdapter ordering must stay intact. The comment needs updating to say that a missing or non-numeric score shows as 0. Tests should cover null, "abc", and "4.5".